The composer wrapper that every composable body in the UI code receives is the class `mg1`. The name says nothing about what it is. Dozens of lambda bodies, helpers and Kotlin interfaces declare or cast their composer parameter to it, so readers keep having to look up what the type does. The class and every use of it should carry a plain, descriptive name that says it adapts the Compose `Composer`. Behaviour must not change: the same object, the same methods and the same casts. Readers, especially in the big composable-lambda dispatcher, should be able to tell what the parameter is.

In `ComposeContentLambda`, each branch of the dispatcher unpacks its arguments. It casts `composerArg` to `mg1`, and then calls methods on it such as `f`, `h`, `P` and `Y` to work out changed bits, skip, or open groups. The same type shows up as a parameter in the helpers in `k34`, `l34`, `zr0` and `SpeedSliderKt`, in the Kotlin interface `RowUi` and the Kotlin objects `ErrorTexts` and `lq0`, and in the restart scopes. `RestartScope` and `ai3` build it with `mg1.of(composer)`. `l34.q` reaches through it to the real `Composer` via `composer.delegate`. So `mg1` is the adapter around `androidx.compose.runtime.Composer`, and its name hides that.

Nothing is broken at runtime. The need is about reading the code. Every branch comment in the dispatcher explains flag bits against a variable whose type name says nothing. I will rename the class to `ComposerAdapter`, which says exactly what `mg1.of` produces: an adapter over a delegate `Composer`.

I considered a lighter route that the code itself hints at. `ComposerScope` and `UiComposer` already extend `mg1` and give it readable names. The `UiComposer` doc says `mg1.of` makes every adapter a `UiComposer`, so a cast to either name holds. I could switch callers to cast to `UiComposer` and leave `mg1` alone. But `mg1` would then still be the declared supertype in signatures like `k34.p` and `l34.q`, and the hierarchy would still have an unexplained root. A Kotlin typealias would only help the Kotlin side, because the Java bodies cast and declare the type directly. Renaming the base class itself, everywhere, is the only option that leaves no trace of the old name.

The rename has to be total, because any leftover cast to `mg1` fails to compile. That includes the following:
- every branch in this dispatcher;
- `ChannelMenuContent`'s two bodies;
- the inline lambda cast in `zr0.G` that passes `(mg1) c` to `nm4.b`;
- `ComposerScope`'s `extends` clause;
- the Javadoc in `ComposerScope` and `UiComposer` that mentions `mg1.of` and links to `{@link mg1}`;
- the `of` calls in `RestartScope` and `ai3`;
- the cast in `ContentSetterTest`.

Other files probably reference the type too, so I will search the whole project rather than trust a list. Reflection or string lookups by class name would not be caught by the compiler. I should check for those, though the code I know of only uses the type statically.

The edge cases are about identity. The cast in each branch works because the object passed in is the adapter that `of` creates. After the rename it is the same class under a new name, so the casts still hold. `ComposerScope` and `UiComposer` remain subclasses, which keeps the documented claim that a cast to any of the three names succeeds. The `delegate` field, the `EMPTY` sentinel comparisons against `composer.M()`, and the method names `P`, `Y`, `Z`, `f` and `h` all stay as they are. Only the type name moves.

For tests, the main check is that the project compiles with no remaining reference to the old name. `ContentSetterTest` should still render its content, with the remembered state going through `k34.m` and the adapter cast. A small focused test is also worth adding: it should assert that `ComposerAdapter.of` returns an instance that is both a `ComposerScope` and a `UiComposer`, and that its `delegate` is the composer passed in. That pins down the invariant the casts throughout the UI code rely on.